The commissioning fragments, starting with the welcome step, call short, unclear methods such as i(), j() and a(int) where standard Fragment accessors belong. The code is hard to read and maintain, and it does not line up with the usual Fragment API. The fragments should use the standard, named Fragment calls and behave exactly as they do now.

In ConnectWelcomeFragment, i() supplies the Context for the oopsDialog MessageDialog. j() is cast to CommissioningStepView in the attach path so that host.showHelp() can run before any view exists. a(R.string.stepWelcome) gives the next-button text in onViewCreated. By how they are used, these match getContext(), getActivity() and getString(int), so I map them that way. The sibling fragments follow the same pattern: k() for getResources(), o_() for onDetach(), s() for onResume(), and ButterKnife.a for bind. I could keep the short names as thin wrappers in TrackedFragment, but that would leave the code just as unreadable. Calling the framework methods directly is clearer.

This is a rename only. The ClassCastException guard around the host cast stays as it is. getContext() and getActivity() can return null when the fragment is detached, so I need to check that the dialog is still built only while the fragment is attached. Every other fragment that uses these names has to change together, and the overridden lifecycle methods must really override, or the detach and resume logic silently stops running. A test should attach the fragment to a CommissioningStepView host, check that showHelp is called, and check that the next-button text equals the stepWelcome string.